The photo grid and the full-screen pager each apply the date filters (all, today, yesterday, week, month, since the last saved date), but nothing checks that they agree. If one of them counts a photo sitting exactly on a day boundary and the other does not, then position N in the pager is not the Nth photo in the grid, and trashing a photo in the pager marks a different file for removal. I want a test that pins down, for every filter, the same set and order in both places, including the boundary cases.

Today the grid is narrowed by PhotoScreen.filterData(grid, filter), while PhotoDetailScreen gets the filter index through its "Filter" extra and a position as a string. The pager probably works out its own date range from that index. The two are only linked by the assumption that they compute the same range, and the existing tests in this class never exercise any filter other than the album view. A mismatch at a midnight edge would leave the counts off by one and silently shift every position after it.

I'll seed one album with six photos placed on the edges: just after today's midnight, exactly at yesterday's midnight, exactly at midnight seven days back and one millisecond before it, and exactly at midnight thirty days back and one millisecond before that. I'll set the stored last date to seven days back through DB_Helper.updateLastDate, using the dd-MM-yyyy format. For each filter I check the grid size against an expected count. Then I open the pager at the last index, press pd_ivtrash, and check that the "del" list holds exactly the oldest photo the grid should contain. Reading the outcome through getAllEntry avoids poking at the pager's adapter and tests what a user actually affects.

Between filters I clear the list with deleteAllSelected so each check stands alone. PhotoDetailScreen.frst is a static flag whose exact role is unclear, but it probably carries state across launches, so I reset it to false before each pager launch. The test also needs the SimpleDateFormat and Date imports.